The prepaid (game) card input page cannot currently pay. Its submit step calls a recharge request that this activity has no implementation for. The keyboard and the pay button are looked up in a way that probably does not resolve them as view ids. The card's sale price is still parsed from text, even though the face-value page now stores it as a number in cents. Typing a serial and password and pressing pay should send the card to the pay server with a progress dialog showing, and the existing result handling should then take over.

Today `submit` in `APMCardInputActivity` reads the serial and password, validates them, and computes two amounts. `facePrice` is parsed from the session's amount text. `salePrice` is parsed with `NumberUtil.parseAmount` from `AccountSession.getBalance()`. It then calls `requestRecharge` with a `PayCallback`, but nothing in this class provides that method, so the page has no working way to reach the server. `submit` also carries `@Override`. I need to check `APRecoChannelActivity`: if it does not declare a `submit` to override, the annotation is wrong and should go. The method stays public and final.

The face-value confirmation now calls `AccountSession.setBalance(NumberUtil.parseAmount(value))`, so the balance is already an int in cents. Parsing it again is wrong. `salePrice` should simply be `getBalance()`. The keyboard and the pay button are fetched with `ResUtil.getResId`, while every other view here uses `ResUtil.getId`. `findViewById` needs an id resource, so I'll switch both lookups to `getId`. What `getResId` resolves to is unclear, but the other `findViewById` calls in this file all use `getId`.

For the request itself I'll add a private `requestRecharge(serial, cardPassword, cardPrice, entityPrice, callback)` that mirrors the shape of the phone-bill page's `submitHfPay`. It shows the progress dialog with `APUICommonMethod.showProgressDialog`, then calls `PayRequestManager.getInstance().request`. The arguments are "mcard_pay", the serial, the session id from `AccountSession`, an empty phone field, the card password, and `cardPrice + "|" + entityPrice` as the amount field. The password goes only to the server, which decides. I won't add any local judgment of it. `PayCallback` already dismisses the progress dialogs and returns early if the activity is finishing. On state "1" with an order number it re-polls through `SubmitRunnable`. Otherwise it opens the internal result page with channel 5. So the dialog I open here is always closed on the answer.

The argument order matters. `submit` passes `salePrice` then `facePrice`, which become `cardPrice` and `entityPrice`. I should confirm that matches what the server expects in the "price|amount" field. A test should pin down several things. The request action is "mcard_pay". It carries the current session id. The last field is the two integers joined by a pipe. `salePrice` equals the cents value stored by the confirm dialog, not a re-parsed one. The keyboard and confirm button resolve to non-null views. The `PayRequestManager` import is needed for the callback type.